Several activities still cast the result of findViewById to the concrete view type, for example (TextView), (ImageView), (ListView) or (FrameLayout), even though the generic findViewById makes these casts unnecessary. The IDE and lint flag them as redundant, and some files keep an import that only the cast uses. Other redundant parentheses, such as around a getSystemService cast or a plain local variable, add noise too. I want this cleanup done across the app, with no change in behaviour, so that the warnings go away and the code is easier to read.

In this verse activity, onCreate looks up verse, imgNext, imgPrevious and txtVersePosition with explicit casts on findViewById. It also casts the layoutAdView lookup to FrameLayout before passing it to AdmobUtils.loadBannerAdd. Since findViewById is generic, the target type is inferred from the field type or the parameter type, so every one of these casts is redundant. Once the FrameLayout cast goes, the android.widget.FrameLayout import is unused in this file, so I remove it as well. I keep the ImageView, TextView and other widget imports because the fields still declare those types.

For the ad call, inference takes the target type from the declared type of loadBannerAdd's third parameter. It is probably FrameLayout, but I still need to check that signature. If the parameter were overloaded, dropping the cast could change which method is chosen or fail to compile. I am not adding a typed helper or switching these lookups to V.get, which the toolbar already uses. The aim is only to remove noise, not to change patterns.

The same cleanup applies in the other activities: the reading plan, privacy policy, topical verses and detail activities, and history. In SongService I drop the extra parentheses around the AudioManager cast and around message. None of these edits should change runtime behaviour, because a redundant cast compiles to the same checkcast. What needs checking is that the project builds without unused-import or type errors and that lint no longer reports redundant casts. A smoke test that opens each activity and confirms the banner container loads would be enough.